Click handlers across the app guard against rapid repeat taps with an unclear helper, `com.dravator.luck.picture.lib.tools.e_2.a()`, whose name says nothing about its purpose. They should use the picture library's properly named fast-double-click check instead, so readers can see what the guard does and repeat taps are still ignored.

In `SpecialAreaHotTabFragment.onItemClick`, after calling super, the code returns early when `e_2.a()` is true, before fetching the item at the position. Many other screens use the same pattern: `SubjectActivity`, `NewsHomeFragment`, `FlashNewsListFragment`, adapter click listeners, and a WebView URL handler that returns true to consume the link. The helper's name hides that it is a debounce. The picture library exposes `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`, which reads as intended. I will swap the import and the call here and make the same swap everywhere `e_2.a()` appears. That includes the fully qualified uses, which get a new import. It also includes the comment in `EnglishChannelFragment` that names the old call.

The early return and the negated guards in files like `AccountDetailActivity` keep their current polarity. I am only replacing the predicate. I still need to check that `DoubleUtils` is on the classpath and uses the same time window as `e_2`, because a different interval would change how aggressively taps get dropped. A test should confirm that a second tap inside that window does not open the item twice, and that a tap after it does.